The API-level checks across the activities compare against bare numbers such as 19, 18 and 21. Permission and intent-action strings are also written out as literals. Readers have to remember which release each number means, and typos go unnoticed. These should read as named platform values, with unchanged behaviour.

In SplashActivity.hideNavigation, the guard compares SDK_INT against the literal 19 and writes out android.os.Build in full. The comment above it explains that 19 is where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears. Using Build.VERSION_CODES.KITKAT says the same thing in the code itself. It also lets lint tie the check to the API requirement of the flags used inside the block. KITKAT is 19, so the condition stays exactly the same, including on devices at exactly API 19. I also shorten the qualified name to Build, which needs an import of android.os.Build in this file; I should check that it is there.

The same cleanup goes into VideoCallActivity, where 18 becomes JELLY_BEAN_MR2, and HomeActivity, where 21 becomes LOLLIPOP. HomeActivity's permission strings move to Manifest.permission constants, and Country_Select_Activity's "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so no runtime test should change. The only check needed is that everything compiles with the new imports.